The note "月干财弱，而比劫星夺财，难得父母财荫" in the fortune report is meant to appear only when the month stem has no root in any of the four branches. Today it also appears when the stem is rooted in some branches and unrooted in only one. That gives readers a wrong reading about parental wealth. It should only print when the month stem is truly rootless.

The condition checks several things. The month stem's god is wealth (stemGods[1][5] or [6]), a companion or rob-wealth god is present (hasGod[9] or [10]), and caiGan plus caiZhi equals exactly 1. It then checks that ganZhi[3] is unrooted by calling stemRooted against ganZhi[2], [4], [6] and [8]. Those four negated calls are joined with OR. So the clause is true as soon as any one branch fails to root the stem, which is nearly always. "Weak month-stem wealth" really means the stem stands on no branch at all. By De Morgan, that is all four negations joined with AND, which is the same as not rooted in any branch. I'm switching the ORs to ANDs and correcting the comment, which currently describes the wrong "at least one" behaviour.

The other clauses stay as they are. A test should build a chart that meets the god and wealth-count conditions and cover two cases. In the first, the month stem is rooted in exactly one branch, and the note must not appear. In the second, the stem is rooted in none of the four, and the note must appear. Other notes in this file that use similar stemRooted chains probably deserve a look for the same mistake.